The comment list on the detail screen misbehaves in three ways. A pull-to-refresh leaves stale rows showing after the data is cleared. A failed load-more skips a page on the next try. Starting playback from the confirmation dialog does not arm the lock-window timer. Each should work reliably.

On pull-to-refresh (action 1) the load method clears mDataList and resets page to 0, but it never tells mAdapter. The RecyclerView keeps its old item count over an empty backing list until the response arrives, which can show stale rows or break on binding. I notify the adapter right after the clear. For load-more, page is advanced before the request. The error callback only calls recycler.onRefreshCompleted(), so the next attempt asks for the page after the one that failed. I step page back in that error branch, but only when it is above 0, so a failed refresh cannot drive it negative.

In the dialog's positive click, mTimer is scheduled but the lock-window timer is not. I call startLockWindowTimer() there. Its exact behaviour still needs a look. Tests should check three things: the adapter count is 0 after a refresh clear, a failed load-more retries the same page, and confirming play starts both timers.